When the app is run against a server on this machine, the background-music preview stream in the BGM list still points at the remote media host, so it fails to load. Every server URL the app builds, including BGM stream links, should follow the configured local server.

In the BGM list adapter, the method that builds the stream URL assembles it from a fixed base plus the link number, logs it, and returns streamUrl.toString() unchanged. Other server URLs are being routed through a shared host override in ServerConfig that reads the minime.server system property. That override reaches ApiEndpoint.getUrl() and the Hosts fields ending in "Url", but this adapter builds its own string, so it probably keeps the remote host. That is the gap.

Rebuilding the URL from Hosts here would be a wider change than needed. Instead I pass the finished string through ServerConfig.overrideHost. That swaps the scheme, host and any port, keeps the path and query, and leaves the URL alone when the property is unset. A test should set minime.server and check that the returned stream URL keeps its path and query while taking the new host. With the property cleared, the URL should come back unchanged.